Several comments in BaseScreen describe touch handling as if only the audio button were involved. The code actually works on whichever button is currently pressed, stored in GameSettings.instance.pressedButton. The comments should describe that general behaviour so readers are not misled about which buttons the drag-release logic affects.

In BaseScreen, touchDragged checks whether the finger has left the bounding rectangle of GameSettings.instance.pressedButton.currentSprite. When it has, it resets that sprite and clears the reference. Nothing in that path is tied to the audio button; it acts on whatever button was stored as pressed. Yet the javadoc and the inline comment both say "audio button". That is probably a leftover from when only that button used the mechanism. I am rewording both to say "pressed button", which matches the field name and the real behaviour.

This is a comment-only correction. The logic stays the same: the null checks on GameSettings.instance, the bounds test, and the always-handled return. I am doing similar comment fixes in PauseScreen, SaveGameScreen, PlayScreen and LevelController, where comments likewise describe behaviour inaccurately. No behaviour changes, so there is nothing new for a test to pin down.